The hotspot screen's code is hard to read because it passes bare numbers to the Android framework. It uses 0 for the shared-preferences mode, 128 and 129 for the password field's input type, and 1 for the toast duration. Readers have to look up what each number means, and the comments that explain them can drift away from the code. I want these calls to use the framework's own named values, so the intent is visible where it is used. Behaviour should not change: the same preferences files, the same input types when show-password is toggled, and the same toast length.

StartHotspot opens two SharedPreferences files, "ah_firebase" in logRegistrationId and "hotspot" during setup, and passes a literal 0 as the mode for both. The show-password checkbox listener sets the password field's input type to 128 when checked and 129 when unchecked. A comment explains that 128 is TYPE_TEXT_VARIATION_PASSWORD and 129 adds TYPE_CLASS_TEXT. The push-notification receiver passes 1 as the Toast duration. None of this is wrong at runtime. The problem is that every number needs a lookup or a comment. The project is making the same kind of cleanup in other files, for example ANDROID_ID, FLAG_ACTIVITY_NEW_TASK and the VERSION_CODES checks, so this file should follow that pattern.

I'll replace 0 with the inherited Context constant MODE_PRIVATE and 1 with Toast.LENGTH_LONG. For the input types I'll import android.text.InputType. I'll write the unchecked case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than look for a single constant equal to 129, because the bitwise OR shows how the value is built, and that is the point of the existing comment. I'll shorten the comment so it no longer repeats the raw numbers, since those would become a second copy that could go stale. The comment still needs to note that the checked state has no text class. This pass deliberately keeps every value identical, so the checked state still lacks a text class. Whether it should have one is a separate question and does not belong in a readability change.

The risk is only that a substituted constant differs from the old literal. MODE_PRIVATE is 0, LENGTH_LONG is 1, and the OR of the two InputType flags is 129. The instrumented test in AppJobsTest currently asserts 128 and 129 after clicking checkBoxShow. I'll change it to assert the same named expressions. It will still check that the value toggles correctly across two clicks, and it will read the same way as the code it tests.